The click re-enable runnables in the carousel package, EnableViewRunnableB and its sibling EnableViewRunnable2, read a static constant from an unrelated view holder in each switch branch before calling setEnabled(true). The value is stored in a local and never used. Because of this, the package imports and depends on many patient-list and menu adapter classes for no reason. That makes the runnables harder to read and ties refactors of those adapters to this code. Each branch should simply re-enable the view, with no change in behavior.

Right now the run method switches on a type code. In cases 1 through 12 it first assigns something like CarouselBinder.CarouselViewHolder.VIEW_TYPE, PatientListAdapter.DetailViewHolder.defaultValue or MenuListAdapter.MenuItemViewHolder.defaultValue to a local `n`. It never reads `n`, and then it calls `this.view.setEnabled(true)`. The only thing those reads do is force imports of app.patientlist, app.menu.MenuListAdapter and app.ui.list.ItemSection. It is unclear why they exist. Whatever the reason, they have no visible effect here beyond the read itself.

I'll delete the dead locals and the imports that only they needed, keeping ListMenuAdapter, which this class still uses. I'll leave the switch structure and case numbering alone, because callers such as DefaultActionClickListener post specific type codes, and renumbering or collapsing cases would widen the change. Folding every case into one shared branch is tempting since they are now identical, but I'd rather keep the per-caller cases distinct and the change purely subtractive. EnableViewRunnable2 has the same pattern in several of its cases, and cleaning it at the same time keeps the two classes consistent. It can then drop its app.patientlist, MenuListAdapter and ItemSection imports while keeping SquareMenuAdapter, ContentListFragment and GroupHeaderHolder.

One edge case: if any of those holder fields is a non-constant static, reading it triggers class initialization of that holder. Removing the read could change when static initializers run. It is worth a quick check that nothing relies on that side effect. A test should post each type code with a disabled view and assert that the view ends up enabled. That pins down that every case in both runnables still re-enables after the cleanup.